The in-app web view gives every page it shows the app's JavaScript bridge, and file and content access too, whatever site the page comes from. That includes pages opened from push notifications and any link a user follows away from our own sites. Only the app's own pages should get the bridge and that access: those on the API server's host, the web tools' host and the master domain, plus their subdomains. Other pages should still load normally. The rule must hold after links, redirects and back or forward steps.

Right now the activity turns on allowFileAccess and allowContentAccess once at setup and never changes them. It also registers a QuameraWebViewInterface under the name "QuameraWebViewInterface" once, with no condition. After that, every document the web view loads sees the same bridge and the same settings. The bridge's result callback runs evaluateJavascript on whatever page is showing when the result comes in. Nothing in the activity checks where a page comes from. Since push notifications can open this activity on any address, the bridge's reach is really set by whoever sends a link.

The decision belongs with navigation. I will start with file and content access off, and keep the interface object in a field instead of handing it straight to addJavascriptInterface. A helper then takes the URL about to load and does two things. It sets both access flags to whether that URL is trusted. It also adds or removes the bridge. As I understand it, WebView applies interface changes at the next page load, so the call has to happen before the load begins. That is why shouldOverrideUrlLoading calls the helper for main-frame requests just before it returns false. Back and forward steps do not go through shouldOverrideUrlLoading, so onPageStarted calls the helper as well. The end of setup calls it once for the first URL.

I considered two alternatives. One is to block untrusted pages in shouldOverrideUrlLoading altogether, but that would break the notification links and ordinary browsing, and the goal is only to withhold the bridge. The other is to keep the bridge registered and have each bridge method check the calling page. That spreads the check across the interface's code, and it leaves the object visible to scripts from any site. Registering and removing the object keeps the decision in one place.

The trust check parses the URL and needs a host. The trusted origins are Request.serverAddress, the webToolsUrl from cacheResolver.getConfig(true), and the master domain from the config. The master domain is stored without a scheme and may start with a dot, so I trim the dot and put "https://" in front. A page counts as trusted when its scheme matches, ignoring case, and its host is equal to a trusted host or ends with a dot followed by that host. The dot stops a look-alike host that merely ends in the same letters from matching. Entries that are null or have no host are skipped. Ports are not compared. I keep a flag for whether the bridge is currently added, so a page that stays trusted is not given a remove and then an add in a row.

Results that arrive late are a second way in. A delayed result could be posted after the user has moved to another site. So both the immediate and the delayed paths in postResult will go through a wrapper that runs the script only if the web view's current url is trusted. I should also check that the interface exposes the name it is registered under as a constant, so that adding and removing use the same string.

Two tests should pin this down. The Iterable push test opens an outside page. It should find no "QuameraWebViewInterface" registered on the shadow web view, and allowFileAccess should be false. The privacy policy test loads a page from the local test server, which probably counts as the server address. There the bridge should still be registered.